Third-party login in the mobile login screen crashes when the social platform returns no gender for the user. Login should go through anyway and treat an absent gender like any non-male value. The same crash exists in the other login screen.

In the two third-party branches of MobileLoginActivity, the code builds paramsInfo from the data map. It sets sex with data.get("gender").equals("男"), which throws a NullPointerException when the map has no "gender" entry or holds null. Some accounts probably don't share gender, so the whole login callback dies on that one optional field. I swap the comparison so the literal "男" calls equals with the map value. A null then just yields false, and sex falls back to "f", the same result any non-male value already gets. This is smaller than adding a separate null check or a ternary on the key.

LoginActivity has the identical expression in both of its branches, built on map, so it gets the same fix. A test should give a data map without "gender" and check that sex becomes "f" with no exception. It should also check that "男" still maps to "m".